In the batch extension manager, users can check several extensions but the only thing they can do with them is delete them. There is no way to share the checked extensions, or save them locally, as one package that reinstalls all of them later.

Right now BatchManagerView looks up btnBak, btnDel, the listView and ttSel. The back button goes to the activity's back dispatcher, and btnDel deletes the marked items. The layout apparently has a btnShare button (id R.id.btnShare), but nothing finds it or hooks it up, so the share/pack action is dead.

I'll add a btnShare field, find it next to the others, and give it a click listener. The packing flow itself probably already exists in ListItemListener. So rather than write a second exporter here, I'll reuse ListItemListener(this, 0), where kind 0 is the pack-and-share action. I still need to check that kind 0 reads the currently checked items and offers both share and save-to-local.

Edge cases: nothing checked, and a single item. The test should drive the real flow. Check two installed extensions, press btnShare, then save locally into a temp folder. Expect exactly one .mkzs file. Uninstall both extensions, install that package, and expect both to come back.